The provider "no surveys" snackbars still build provider names with the deprecated Kotlin toLowerCase() and capitalize() calls, along with a project-local capitalize helper. The compiler flags these as deprecated, and they may be removed in a later Kotlin release. We want the names formatted with the current standard-library calls, so that the messages read as before ("Tapresearch", for example) and the deprecation warnings go away.

In the TapResearch manager, two snackbar messages fill the error_no_surveys string from TransactionSource.TAPRESEARCH.toString(). Each call lowercases that text with toLowerCase() and then calls capitalize(), which is imported from com.draroto.cover.ui.util. Both are old-style calls. The stdlib's replacement for capitalize is replaceFirstChar { it.titlecase() }, and for toLowerCase it is lowercase(). I'm taking the stdlib forms instead of keeping the util helper, so the provider managers don't lean on a shared wrapper that is probably just a deprecated alias. Once nothing uses the import, it goes.

The output has to stay the same. The enum's text is lowercased, then only the first character is titlecased. That works the same for an empty string. The no-argument lowercase() and titlecase() are locale-independent. The old capitalize() without a locale was not meant to depend on locale either, though I should confirm that the custom util version behaved the same way. The same swap is needed in the Adjoe, Pollfish, TheoremReach, IronSource and Tapjoy managers. TransactionMessages passes Locale.getDefault() explicitly and should keep doing so. A test should pin the formatted name as "Tapresearch".